The live-look screen's header, with the glasses' view, the start/stop and clear buttons, the status line and the frame-interval slider, has a helper that does not build against the current app. It still points at an older settings model with an `interval` field, older button components and older action classes, and it is private, so the screen's list builder cannot use it. I want the live-look screen to render that header from the current user settings and the app's standard buttons, with the interval slider reading and saving the live-look interval. Without this the screen cannot be built and the narration controls cannot be reached.

Right now `ItemContent` is a private composable that takes an `errorMessage` state typed as `AppSettings`. It reads `interval` from it for the plural status text and for the slider. Its buttons come from `components` and its click handlers are `AppViewModelAction` instances with kinds 18, 19 and 20. The slider's change handler is a `SliderValueChange` with kind 0. None of these match what the rest of the setup package now uses. The settings flow in `LiveLookScreen` produces `UserSettings`, the buttons live in `app.ui6`, and `LazyListBuilder` is being reworked to call `ItemContent` directly for its header item. Because it is a separate class and not in the same file, the function has to become internal.

I'll keep the composable's shape and parameter order, because `LazyListBuilder` passes its states positionally: the bitmap, the running flag, the status string, the counter and the settings. Only the types and references change. The interval now comes from `liveLookIntervalSec`. It goes into the quantity string as the format argument where `interval` went before. It needs `toFloat()` for the slider, because the field is probably an integer count of seconds and not a float. The comment about steps = 16 giving whole values from 3 to 20 still holds, so the range and steps stay as they are.

For the handlers, I could write new lambdas inline. But the code already uses remembered action objects keyed on `repository` and `scope`, so I'll swap in `ViewModelAction` for the three buttons and reuse `ActionHandler` for the slider. `ActionHandler` already serves setup's other kinds, such as kind 1 for the listening device. I still need to check that its kind-0 branch actually writes `liveLookIntervalSec`, and that it converts the slider's Float, and does not fall through to the else branch that rounds a bitrate. I also need to confirm that `ViewModelAction` kinds 18–20 map to start, stop and clear.

A test should pin down several things. The header shows the start or the stop button depending on the running state. The status text uses `liveLookIntervalSec` and the counter in the right order. Dragging the slider stores a whole number between 3 and 20.